In ExtractorArray, the TextView field that shows the time is named `clock`. In the `create` factory, the local ExtractorArray variable is also called `clock`, which gives the confusing `clock.clock = view`. Rename the field so it clearly names the view and the code reads without ambiguity. Behaviour must not change.

Right now the class keeps the TextView it updates in a private field named `clock`. `start()` removes pending callbacks on it. `run()` sets its text from `format` and reposts itself every 1000 ms. The trouble is `create(TextView)`: it builds an instance held in a local variable also named `clock` and then assigns `clock.clock = view`. It compiles, but a reader has to work out which `clock` is the object and which is the view. I prefer renaming the field to `clockView` over renaming the local. The field holds a view, so that name is more accurate wherever it is used, and the local `clock` can stay as it is.

This is a pure rename inside the class. Every use in `create`, `start` and `run` switches to `clockView`. The field is private, so code outside the class should not touch it, though other files in the same change are probably touched for similar reasons and still need a look. A test only has to confirm that `start()` still sets the formatted time on the given TextView and schedules the next update.